The file watcher that follows log files and their rotated backups behaves unreliably. A failure on one watched file ends the whole monitoring pass, so no other file is checked. The logs also drop the exception details. Rebuilding the backup chain can crash when no earlier monitor exists. Backups are sorted in the wrong direction. The backup-name filter accepts names it should reject. Registering a file that is already watched still starts a second watcher. I want each file monitored on its own, backups found and chained correctly, and no duplicate watchers, so that log shipping keeps working after rotation.

The `run` pass walks every entry in `watchers` inside one try block. Any exception from a single file ends the loop for all the files after it. These include a failed inode read, an error in `notMatchHeadInodeHandle`, or a fault while opening a watcher. The outer handlers also call `LOGGER.warn("Monitor file exception", e.getMessage())`. That format has no placeholder, so the message is discarded and there is no stack trace. I will wrap the body of each iteration in its own try. An `InterruptedException` has to be rethrown from there so the outer handler still logs "Stop to monitor file changed." and stops. Other exceptions get a warning that names `entry.getKey()` and the loop goes on. I will also change the outer handlers to pass the exception object itself. Swallowing interrupts inside the loop would keep the thread from stopping, and that is why the rethrow is needed.

In the chain-rebuild code, when `currMonitor` is null the code builds a new `FileMonitor` from `lastMonitor.getType()` and `lastMonitor.getService()`, then calls `lastMonitor.setNext`. The comment admits this relies on `lastMonitor` being non-null. That fails when the old chain is empty at the start, for example on the first backup found. Every monitor in the chain belongs to the same watched file, so I will take the type and service from `monitor`, the head passed in, which is always present. The `setNext` call will run only when `lastMonitor` exists. I still need to check how the method returns the new head when `lastMonitor` was null, so the first created monitor is not lost.

`getOrderFiles` is documented and implemented as oldest first. The chain walk compares backups against the existing monitors from the head onward, and I probably want the most recently rotated backup first, next to the live file. I will flip the comparator and the javadoc to newest first. The comparator still never returns 0, and ties still depend on the sort. That existing behaviour is outside this change.

The backup filter takes `name.lastIndexOf('.')` and rejects the name only when that index is less than `file.getName().length()`. A rotated backup like the log name plus ".N" has its last dot exactly at the base name's length. The current test also lets through names whose last dot falls later, such as a longer name that merely shares the prefix. The check will become an inequality against the base length, so only the exact base name plus one suffix segment reaches `indexPattern`.

In the registration method, `watchers.putIfAbsent(file, fileMonitor)` ignores its result. When the file is already registered, the new monitor is not stored but `startWatch` is still called on it if its inode is not null. That leaves an orphan watcher reading the same file. I will return early when `putIfAbsent` reports an existing value, so only the stored monitor is ever started.

Tests should cover several cases. First, a pass where one entry throws still processes the remaining entries, and an interrupt still ends the run. Second, rebuilding a chain with no prior monitors yields a backup monitor whose type and service match the head, without a NullPointerException. Third, `getOrderFiles` returns files by modification time, newest first. Fourth, the filter accepts "app.log.1" for "app.log" and rejects "app.logx.1" and "app.1". Finally, registering the same file twice leaves one entry and starts only one watcher.